The orchestrator wiring is muddled. The web view activity registers and clears its state callback through a field on MinoLin instead of on the orchestrator, so it can keep a finished activity alive. Other state sits behind ad-hoc getters and setters. The user-attributes flag also hides its real meaning, manual initialization. The state should live in one place with clear names.

Right now MinoLin forwards callbacks through setter methods (setWebViewCallback, setContentCallback). It builds the orchestrator with a flag called hasUserAttributes, set when initOptions?.userAttributes is non-null. TRWebViewActivity bypasses the setter: it assigns MinoLin.orchestratorWebViewCallback directly. In teardown it nulls that field and calls setWebViewMessage(null). So the callback that holds the activity probably isn't cleared where the orchestrator actually reads it. I'm making the callbacks and the web view message plain mutable properties on the orchestrator. MinoLin assigns them directly, and the activity registers through setOrchestratorWebViewCallback and clears orchestrator?.webViewCallback itself. That leaves one owner and one place to null it. I'm keeping that helper rather than adding another parallel field.

The flag really means the page drives a manual init: the JS bridge now calls runManualInitialization. So I'm naming it isManualInit, and the orchestrator's constructor must change to match. The activity should read currentPlacement and securityHashes as properties. A test should check that after the activity is destroyed, a state change from the orchestrator no longer reaches it. It should also check that the latest showContent call's content callback is the one that fires.